The timed trip event type is named EventDetail2, a name that says nothing about what the class holds. That type appears everywhere: in TripDetails' eventDetails list and its getter, setter, adder and clone, in the shared event store, in the data listener callback, in the time-zone conversions and in the mappers. Readers cannot tell it apart from other event classes. The type should carry a descriptive name across the whole codebase. Behavior and the serialized "eventDetails" field must not change.

TripDetails keeps its timed events as a List<EventDetail2> under the serialized name "eventDetails". getEventDetails lazily creates the list. setEventDetails stores the caller's list as-is. addEventDetail appends to it. clone deep-copies each element by calling clone and casting. The name EventDetail2 is unclear, so I'm renaming the type to TimedEventInfo. The parameter of addEventDetail is already called timedEventInfo, and so is the one in DataListener.onDataAvailable, which suggests this is the name the code intends. I'm doing a pure rename rather than introducing a wrapper or alias type. A wrapper would add a conversion layer and risk Gson producing different output. A rename changes nothing at runtime, because the @SerializedName annotation, and not the class name, decides the JSON key.

Every use has to move together: the cast inside clone's loop, JsonPostProcessor's rounding loop, TripManager's time-zone loop and its pending-event handling, the Pair returned by EventInfoConverter.convertToEventInfoList, TimeUtils.toEventInfo and toInternalEvent, the Kotlin CommonEventStore queues and getLatestEvent's default instance (including its comment), CommonEventUtils, CommonEventMapper and the trip-detection use case. The class file itself and any other references probably need the same treatment, so I'll have the compiler find the rest. A test should confirm that TripDetails serializes to the same JSON, with the "eventDetails" key unchanged. It should also check that clone still produces independent copies of each event.